The app component no longer compiles. Several screens' presenters and members are wired through factory, provider and injector classes whose entry points were renamed, but the component still calls the old names. This affects feedback, gift, bonus payment, address selection, delivery type, active orders, bucket, order checkout, phone login, code verification and pickup/user address presenters, plus member injection for checkout, the horizontal catalog, promocodes and the actions adapter. The build is broken until every call site matches the names those classes expose now, with each screen getting the same presenter and dependencies as before.

The component builds each screen's presenter in a private createPresenter method. It calls a static method on that screen's presenter factory or provider, then passes the result through a matching inject method. It also fills activity, fragment and adapter members through static calls on per-class injector helpers. Right now these calls use names such as FeedbackPresenterFactory.create, BonusPaymentPresenterFactory.provide, OrderCheckoutPresenterProvider.create and PromocodeAndActionsFragmentInjector.injectPresenter. The factory and injector classes probably no longer expose those methods, and that is why the component fails to compile.

No single naming rule applies, so I can't fix this with a blanket rename. FeedbackPresenterFactory now exposes provide. GiftPresenterProvider, PhonePresenterProvider and CodeVerificationPresenterProvider use provideInstance. ActiveOrdersPresenterFactory and OrderCheckoutPresenterProvider use createPresenter. The bonus payment, type address, delivery type, bucket, pickup address and user address factories use newInstance. Four of these run against what a rename would suggest: Feedback moves from create to provide, while BonusPayment, DeliveryType and Bucket move from provide to newInstance. I have to match each call against the class it targets, not against its neighbours. GiftPresenterProvider still takes DaggerAppComponent.this.app as its argument, and every other factory call stays without arguments.

The injector side needs the same care. For CheckoutActivity, the second member call becomes injectEventBus and still receives appSettingsProvider.get(). Passing an app settings value into a method named for an event bus looks odd. I'll confirm that the parameter type in CheckoutActivityInjector accepts what that provider yields, and not just trust the name. The nearby fragment code passes the same provider to BaseFragmentInjector.injectRxEventBus, so the pairing is probably intended. For HorizontalCatalogFragment, the HorizontalCatalogAdapter instance goes to injectAdapter, not injectTitleView. That name fits the value better, and the old call was probably targeting the wrong member. PromocodeAndActionsFragmentInjector and ActionsAdapterInjector now use setter-style names: setPresenter and setPreferenceHelper. The adapter's old injectPreferences call also becomes setPreferenceHelper, again passing dataManager().

I'm keeping the component's structure as it is. Every createPresenter method still feeds its result into the same injectXPresenter helper. The base activity and fragment injections stay in the same order. The other providers keep their current bindings, for example navigatorProvider going to injectAnalyticsTracker. I'm considering only the method names at these call sites. I could change the factory classes back to the old names, but they are the source of truth here, and the component has to follow them.

The main risk is a name that exists but targets the wrong member. An example would be an injector with both injectTitleView and injectAdapter whose parameter types happen to be compatible. The compiler would not catch that. So for each injector I'll check that the method I call assigns the field that should get the value. That matters most for CheckoutActivity and HorizontalCatalogFragment. I should also search the rest of the component for remaining old-style calls, since the same factories may be used elsewhere. That is likely for the RemoteDataSource and AppRepository helpers that sit next to some of these presenters.

A successful compile is the first check. Beyond that, a test should build the component and run injection for each affected activity, fragment and adapter. It should then assert that the presenter fields are non-null and of the expected type. It should also check that CheckoutActivity's event bus member and HorizontalCatalogFragment's adapter member hold the provided instances. Both promocode fragment members should be set, along with the actions adapter's preference helper. Those checks would catch any call that compiles but lands on the wrong field.